In SearchResultsPanel, the block that grows the item panel array uses a cryptic two-letter local name, `ps`, for the new array. Give it a descriptive name so the growth logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

When itemPanelsize is less than itemsize, the code allocates a new ItemPanel array of length itemsize. It copies the existing panels into the first itemPanelsize slots and fills the rest with new ItemPanel(this, items[i], host). Then it assigns the array to itemPanels, so the array only grows, as the comment says. The only problem is the local name `ps`, which says nothing about the array beside the field itemPanels. I'll rename it to `panels`, which matches the field and the surrounding wording.

I could also swap the copy loop for System.arraycopy or Arrays.copyOf. That would change the shape of the code, not just its readability, so I'm keeping this to a pure rename. The variable is local to the if block, so nothing else in the file or project refers to it, and the setItem loop that follows is unaffected. No new test is needed. Any existing tests of panel reuse and growth should pass unchanged.